Today the port manager only offers a blocking send, writeData, which returns a response for the caller to check. Callers that want to push a batch of print data without blocking the UI have to spin up their own threads, and batches from separate calls can interleave. I want a non-blocking way to send one chunk or a whole list in submission order, stopping a batch at the first failed write.

Right now PortManager.writeData hands the bytes straight to port.write and returns the PortResponse on the calling thread. Anything that wants fire-and-forget sending has to manage threading itself, and nothing guarantees that two batches submitted back to back go out in order. I'll give PortManager its own sender and run every asynchronous send through it. It is a ThreadPoolExecutor with zero core threads and at most one thread, backed by an unbounded LinkedBlockingQueue, so tasks run strictly in the order they are submitted. The thread exits after 1 second idle, so an unused manager doesn't hold a live thread. A fixed single-thread executor would keep its thread around forever, and that is why I don't use one.

writeAll loops over the list and breaks as soon as a status isn't PortResult.WriteDataSuccess. The rest of that batch is dropped, but later submissions still run. write just wraps a single array in a singleton list, so it queues behind earlier batches. Failures aren't reported back, so callers needing results should keep using writeData. A test should pin down ordering across calls and that a batch stops after the first failed write.